MainTest's reload test rewrites the ChatAdmin config by spelling out the file path and the Files.write call itself, duplicating what the test base already does when starting the server. I want config writing in tests to go through one shared place so tests stay short and consistent.

Today `start` in PluginTestBase creates the plugins/ChatAdmin directory and writes config.yml from its varargs lines. Meanwhile `reloadReadsTheConfigAgainAndRunsEachPartOnce` in MainTest does its own `Files.write` to the same path before typing /careload. That copy skips the mkdirs step. It works only because `start("Interval: 1")` has already created the directory. It also ties the test to the file layout, so a future change to where the config lives would need edits in two places.

I'll move the mkdirs-and-write logic into a helper on the base class that takes config lines. `start` will call it and MainTest will use it directly. After that, the java.nio.file.Files and Collections imports in MainTest are no longer needed; Collections looks unused already. The test's expectations stay the same: the reloaded rules text appears once, along with the chat line and the rules reminder.